The effects tests load the face landmark model in several hand-rolled ways, and they drift apart. The GPU test builds its own landmarker from the bundled model with its own options, so it may not match what the app's loader produces. The CPU tests each poll a loading flag with their own loop and timeout, and one of them reuses a variable in a way that reads poorly. Tests should get their landmarker the way the app does and share one waiting helper, so they check the real loading path and stay easy to maintain.

Right now `standInFace` in GpuEffectsTest calls `FaceLandmarker.createFromOptions` itself. It reads "face_landmarker.task" through `ModelLoadTask2.readModel`, sets VIDEO mode and one face, and then calls `detectForVideo` on a blank bitmap to get a face. That copies the loader's setup by hand, so if the loader's options change, this test keeps passing against a configuration the app never uses. I want the test to build a `GpuFaceTracker`, run a `FaceLandmarkerLoader` on it synchronously with `new FaceLandmarkerLoader(loaded, 0).run()`, and read `loaded.landmarker`. Calling `run()` directly on the current thread avoids a race with a background thread. After that the BaseOptions, RunningMode and FaceLandmarker imports have no users, so they go. It probably also means `standInFace` and the beauty-pass test no longer need `throws Exception`, but that only holds if the loader's `run()` declares no checked exceptions. I still need to confirm that.

In CpuEffectsTest, `trackerWithModel`, the segmenter test, and the missing-model test each sleep up to 200 times 10 ms while polling. `GpuEffectsTest.await` already does the same thing with a 500-iteration bound, so I'll make it package-private and reuse it. The shared bound is longer, which gives slow loaders more room. The missing-model case has to wait for `!status.equals("loading")` rather than for "ready", and then still assert "error" and a null landmarker. `await` just returns when it runs out of iterations, so the later assertion is what catches a timeout. In `trackerWithModel` the old explicit `assertEquals("ready", ...)` goes away, so the test relies on `await` or on later use of the tracker to catch a load that never finishes. I should check whether `await` itself asserts at the end.

The lambdas need effectively-final locals. So the missing-model tracker becomes its own `missing` variable, and the working one is declared fresh from `trackerWithModel()`. While I'm there I'll also remove the stray duplicate javadoc and the blank import line.